The agent's per-transaction context type is changing, and consumers still refer to the old InvocationContext. NamingInterceptor, along with other interceptors and collectors, must work with the context type now returned by getCurrentContext(). Otherwise the agent will not compile or run consistently.

In onMethodBeginTracked, NamingInterceptor declares the result of TransactionMonitorAgentService.getServices().getCurrentContext() as an InvocationContext. In the end callback it casts the opaque state object back to InvocationContext. The context accessor is moving to TransactionContext4, so both the declared type and the cast have to follow it. If the cast stays on the old type, the state handed back at method end probably fails the cast, or the code no longer compiles. The logic itself stays the same: the null check, the debug logging and the namingToggle read are untouched. Only the types change.

I'm doing a straight rename at each use site instead of an adapter or wrapper, because the other consumers are moving the same way. That includes EndToEndLatencyCollector, ForkingThreadInstanceTrackerInterceptor and InfinispanExitInterceptor's captureEntry signature. Imports probably need adjusting too. A test should check that the state returned from begin casts cleanly at end and that naming still applies.